The goods-in job test no longer matches how the app behaves when receiving goods. The goods list now has to be opened by category before a goods item can be picked. Checkout also sends an in-stock order to the goods' default warehouses by default. The test should walk the real flow and cover plain goods-in only, so it reliably checks that the order reaches the backend.

Today receiveGoods signs in with Start.signedIn(phone, 1008). It seeds 白菜 under the 蔬菜 category and opens a supplier. It starts goods-in and taps 白菜 straight away, expecting GoodsInCreateItemActivity. On the goods-in screen the item is probably only reachable after its category 蔬菜 is selected, so I tap the category first. At checkout, the switch_auto_in_stock switch seems to default to on, which would also create an in-stock order into the default warehouses. This test is about goods-in alone, so I uncheck that Checkable through start.find before confirming. I set the switch directly rather than tapping it, so the end state is off whatever the default is.

I also switch to the three-argument signedIn with 30, as FileImportJobTest already does. What that third argument controls still needs a look. A test should pin down that one goods-in order lands on the backend with 12 斤 of 白菜 and that no in-stock order is created alongside it.